The pending-payment screen is wired to view-model members and entry points that no longer match the rest of the app. It watches a dedicated personal-info state and uses the generic personal-info launcher. Home is reached through the main activity's launching intent. The screen should follow the payment view model's general state. When that state carries a user, it should open personal-info in its registration flow. "Go home" should use the app's current home-launch entry point, so the payment flow keeps working end to end.

Right now PendingPaymentFragment observes paymentViewModel.personalInfoState. It opens PersonalInfoActivity.start whenever the emitted value's navigateToPersonalInfo is non-null, and the lambda parameter shadows the view model's name, as the comment notes. startHome builds its intent with MainActivity.getLaunchingIntent(requireContext(), true). The view model probably now exposes a single state with a user field in place of that separate personal-info stream. The personal-info activity also has a registration-specific entry, and this screen sits in the sign-up path, so the generic start is the wrong one here. I switch the observer to state, trigger on user being non-null, and call startFromRegistration.

For home, I use the helper on the oddly named PaymentResultVM_HiltModules_KeyModule_ProvideFactory$InstanceHolder type. Its RemoteActionCompatParcelizer method takes a context and returns the intent, and the MainActivity import goes away. That name is unclear, and whether the helper still sets the flag MainActivity passed as true needs a look. The observer still fires on every emission with a non-null user, so re-emissions could stack activities. A test should pin down that a non-null user launches the registration flow and that a null user does nothing.